Switching to the self-taught tab on the live classes screen should still fade the course list back in from transparent. With the current call into the alpha animation helper, the list can stay invisible after the adapter swap. Both tab listeners need to fade the list in reliably.

When the self-taught tab is tapped, ListTabClickListener sets liveClassesRv to alpha 0 and swaps in the fragment's liveClassesAdapter. It then calls ViewExtensionsKt.animateAlpha(rv, 1f) and calls start() on the result. The animation helper probably now returns a lazy, subscribable result, such as an Rx Completable, rather than an Animator. If so, start() is not the right way to trigger it, and nothing runs the fade unless the result is subscribed. That would leave the list at alpha 0. I still need to confirm the helper's actual return type before relying on this.

The fix is to call subscribe() on the returned value instead of start(). I'll match CalendarTabClickListener, which makes the same fade-in call for the teacher-led tab and needs the same change. I'm not wrapping the call in an Animator or setting alpha directly, because that would bypass the shared helper. The tint and text-colour updates stay as they are. A test should check that after a tab click liveClassesRv ends at alpha 1, for each tab.